Tidy up the growth service in ApiV1GrowthService. One method builds a DateToDatetimeConverter that is never used, and the delete path wraps its results in needless temporary variables. Remove the clutter so the code reads clearly, without changing what callers receive.

In the method that gathers vomitSigns, a DateToDatetimeConverter is created right after the forEach and then, as far as I can tell, never used. If that holds, I can delete it. I need to confirm that nothing later in the method reads it and that its constructor does no work anyone relies on. In the delete method, the default branch builds a Boolean res and an Error e before returning them. The success path and the catch block follow the same pattern. Each can become a single return that builds the Response inline.

The behaviour must not change. The default branch still returns false with the "GrowthTypes is invalid" error. Success still returns true with a null error. An exception still returns null data with new Error(e). A test should pin down these three shapes, including the null data on exception, because callers tell it apart from an invalid type. No other file needs to change.